The service-component build path in DependencyDao reads as a chain of opaque names like c8.l_2.m, jr.brian.home.h_2, jr.brian.home.e_2 and a field "a". That makes it hard to verify and maintain. It should use clearly named types and a clearly named builder precondition, with unchanged behavior.

Right now build() does five things. It calls c8.l_2.m on the owner cast to Service, passing Service.class. It casts data to jr.brian.home.h_2. It then creates a jr.brian.home.e_2 and assigns the singleton to its field a. A store-store fence follows, and the component is returned. The meaning is recoverable only from context. The first call is a builder-requirement check on the owner. The singleton is the app-level component. The new object is the service component implementation. I want the code to say so by using Preconditions.checkBuilderRequirement, AppComponent, ServiceComponentImpl, and a field named component.

This is purely a renaming at the call site. The cast, the field assignment, the fence placement and the return all stay the same, and the comment is updated to name the new field. The renamed types and field probably need to exist with those names elsewhere, and that needs checking. For tests, I would pin down two things. A missing owner should still fail the requirement check. A built component should carry the given AppComponent in its component field.